The axis range clip modifier no longer fits the reworked axis code. It still reads the coordinate calculator and the axis ranges through names that the axis and its calculator holder no longer provide. Dragging or stretching an axis should keep working as before. A shift should be applied only when it leaves min strictly below max. At the extents, the range should be clipped to the limits picked by the stretch mode. Stretch-at-extents should restart from the range the axis last accepted. Until this is fixed, axis dragging with clipping is broken.

Today the modifier handles a drag in two ways. When the drag is in range, it copies `ranges` and shifts the copy with the coordinate calculator, taken from `factory.axis` and cast to `ChartAxis`. It then keeps the min of `ranges` and the max of the shifted copy. Otherwise it keeps the shifted min and the original max. In both cases the result is applied only when `Double.compare(min, max) < 0`, so equal bounds or NaN leave `ranges` alone. Next it picks the limits from the ordinal of `stretchMode`. Ordinal 1 uses `getSeriesRange()` and the default uses `getMaximumRange()`. It reads the committed range from `getStoredRange()`. Under `ClipMode.StretchAtExtents` it resets `ranges` to that committed range, shifts a copy, and takes one bound from each.

The holder that carries the calculator now exposes it as `value`. For kind 11 that value is a `charting.ChartAxis`, so each of the four shift calls has to read it from there. `ChartBase` now keeps `defaultRange`, described as the visible range before its last accepted change. That is exactly what "committed range" means here, so `getDefaultRange()` replaces `getStoredRange()`. The series-derived range now comes from a range calculator's data range, so ordinal 1 reads `getDataRange()`. For the default case I use `getVisibleRangeNow()`. The comment above the switch says that case uses the maximum range, so I still need to check that this accessor really returns the maximum range and not just the current view. Case 2 I leave as it is.

I prefer pointing the modifier at the new names over keeping old accessors as aliases. Aliases would leave two names for one range and hide which one the clip logic depends on. The casts still assume the holder is of kind 11. That deserves a look at the call site, because another kind would give a value that is not a `ChartAxis`.

A test should drag both in range and out of range and check the single-sided update. It should also confirm that equal or NaN bounds leave `ranges` unchanged. Each stretch mode ordinal should be shown to pick its own limits. `StretchAtExtents` should be shown to restart from the axis' `defaultRange` before the shift at either extent.